In the add-record screen, the validation routine tracks its result in a flag called `error`. The flag is true when the input is valid and false when a check fails, so the name says the opposite of what it means and makes the final save condition confusing to read. The flag should be renamed to describe validity, with no change in behaviour.

Right now the method sets `error = true` at the start. Four checks run in an else-if chain: an empty amount, the literal "0", or one containing "-"; a category still equal to the default spinner text; an empty account; and an amount that `functions.isNotValidDouble` rejects. The first check that fails shows its dialog and sets the flag to false. The record is saved only while the flag is still true, so `if (error)` reads as "save when there is an error", which is backwards. The existing comment already says the flag is true when the input is valid. I'll rename it to `isValid` and not invert the logic, because inverting would mean flipping every assignment and the guard, with more room for mistakes.

The variable is local, so only its declaration, the four assignments and the `if` need to change. The order of the checks, the messages and the first-failure-only reporting all stay as they are. A test should confirm that each invalid case still shows its dialog and saves nothing, that valid input still saves, and that "0.00" still gets past the literal "0" check.